In StateSetter's invoke, the toggle branches for kinds 1 and 3 each copy the state field into a local that shadows the field name before toggling it. This reads as cluttered and makes the field look reassigned. The toggle should read directly against the field, with no change in behaviour.

Today, cases 1 and 3 of the switch each declare a local MutableState named state, assign it this.state, and then call setValue with the negated, cast and unboxed result of getValue. That local shadows the field of the same name for no gain. The switch cases share one scope, so declaring the same local name in two cases is also fragile: it only compiles because each case body sits in its own braces. I plan to drop the local and call this.state.setValue and this.state.getValue directly. I am not pulling the toggle into a shared helper, because that would be a larger change than this cleanup needs.

Behaviour has to stay the same. The cast and unboxing still come before the negation, so a null or non-Boolean value still throws, and the existing comments stay true. The field is read twice instead of once. That is equivalent unless this.state can change between the two reads, which is probably not a concern here. A test should check that kinds 1 and 3 flip true to false and false to true, and that a null value still throws.